The shared base fragment and the packages around it do not agree. Fragments across the order, list, portal, consult and home screens import `BaseFragment` from a package it no longer sits in. The base fragment also depends on a click-registration type and an action-bar contract that do not match what host activities and views actually use. The code should compile again, with the base fragment speaking the same action-bar contract as its hosts.

Today `BaseFragment` implements `HidableActionBar` and imports `ClickRegistrable` from the selvodor view package. Its action-bar hiding override returns early when the fragment has no activity. Otherwise it casts the activity to `HidableActionBar` and calls `hideActionBar()`, so any host that implements a different interface would hit a class cast failure. The hosts and helpers are being aligned on `IActionBarInterface`, and `ClickRegistrable` lives under the alijk view package. I switch the implemented interface, the cast and the doc comment to `IActionBarInterface`, and fix the `ClickRegistrable` import. Every other piece stays the same: the null-activity guard, the presenter field and the error and empty view handling. I don't keep `HidableActionBar` alongside it, because the cast has to name exactly the type the activities implement.

Other files have to follow. Every fragment and controller that imports `BaseFragment` must point at `com.taobao.selvodor.base`. Other `ClickRegistrable` users need the alijk import. `DdtBaseTabHostFragment` widens `setupActionBar` and `tabHost` to public, probably so they fit the interface. Whether each host activity really implements `IActionBarInterface` still needs checking. A test should pin down two things: an attached fragment hides its host's action bar, and a detached one does nothing.